The home-top view model compiles against classes with unreadable short names: the response wrapper, the request helper, the observable type, the callback interface and the URL-builder annotation holder. It also exposes its two live-data fields through BaseLiveData, while the neighbouring IM view models use CustomLiveData. This makes the code hard to read, review or hot-patch. The view model should refer to the descriptive names the networking and RxJava libraries provide, and expose CustomLiveData like its neighbours. Request behaviour, patch ids and the CHATRIGHT_HALL_HOME_TOP_CONF key must stay the same.

HomeTopViewModel holds two live-data fields, homeTopData and messageData, both typed as BaseLiveData and exposed through getHomeTopData and getMessageData. The static buildHomeTopRequest fills a HomeTopRequestParam with the given from value and wraps HomeTopReqBean.class in a response object of type c_2. It hands both to b_2.a(context).a(...) and returns an rx.c_2 of that response. The callback's call method checks the Robust patch hook with id 100860 and then branches on responseResult.m. The builder checks its own hook, id 100863, as a static call with a null receiver and true for the static flag.

None of these type names says what the type is. The same networking types are also known as JsonResponser, HttpRequester and URLBuilderSpec, and the Rx types as rx.Observable and rx.functions.Action1. The sibling view models are moving to those names now, IMBaseViewModel is moving to CustomLiveData, and DeleteAccountProtocolViewModel and DelImCallVideoBtnViewModel already use CustomLiveData. If this file keeps the short names, a reader has to translate every signature by hand, and it stays out of step with the rest of the package.

I am swapping names, not adding wrappers or aliases, because the code talks to these types directly. It calls .m and .g() on the response, passes Class literals into PatchProxy.proxy and casts proxyResult.result to the observable type. A wrapper would add a layer that each of those spots has to see through. Moving the fields to CustomLiveData matches IMBaseViewModel, which now declares its own live data the same way. The callback code only calls postValue on it, but I still need to confirm that CustomLiveData provides postValue the way BaseLiveData did.

The Robust hooks need care. The patch lookup matches on the Class array and the return-type class, so the arrays must name JsonResponser.class instead of c_2.class, and rx.Observable.class must replace rx.c_2.class, in both the argument and the cast. The ids 100860 and 100863 and the static flags stay as they are. The annotation on HomeTopRequestParam becomes URLBuilderSpec.p9a08b2f3, with the key CHATRIGHT_HALL_HOME_TOP_CONF, c = true and ChatURLBuilder.class unchanged. Another file imports a member called ParseOptions from URLBuilderSpec, so I still need to check whether p9a08b2f3 is still the right member name there.

Other code has to follow. The return types of getHomeTopData and getMessageData change from BaseLiveData to CustomLiveData, so every observer of those getters needs checking. The rx.b.b import is replaced by Action1, but the anonymous callback is still declared as new b<...>, so I need to confirm how the short name b resolves once that import is gone. Raw uses such as getResponseData(JsonResponser) and postToLiveData(CustomLiveData) keep their raw form, so generic checks behave exactly as before.

A test should pin down the behaviour that must not move. buildHomeTopRequest with a null from should leave the param's from unset and still build a JsonResponser for HomeTopReqBean. A response with m set should reach homeTopData through the path guarded by m, and other responses should land in messageData as before. With a patch installed, the callback should short-circuit under id 100860 with JsonResponser.class in its parameter types. The builder should return the patched rx.Observable under id 100863, called statically with a null receiver.